The constructor parameter names in the MSXML DOM wrapper classes are misleading. In IXMLDOMDocumentFragmentJCW, the two-argument constructor's boolean is called ownsPtr, but it is passed straight to the base as the add-ref choice. In the three-argument constructor, the middle boolean is also called ownsPtr, yet it is ignored. The names should say what each flag really means, consistently across the wrapper family, so readers don't misjudge COM reference handling.

Today IXMLDOMDocumentFragmentJCW(int punkPtr, boolean ownsPtr) hands ownsPtr directly to the parent two-argument constructor. In sibling wrappers such as IXMLDOMImplementationJCW, that parent parameter is named addref, so the value really means "add a reference". The three-argument constructor also names its middle flag ownsPtr, but only punkPtr, IXMLDOMDocumentFragment.IID and bAddRef reach the base. So one name covers two unrelated things: a live add-ref flag and an unused marker. convertComPtrToIXMLDOMDocumentFragment passes true in that unused slot, and that true is probably there only to pick the three-argument overload.

I am only renaming, not changing behaviour. The two-argument flag becomes bAddRef, matching the name bAddRef already has in the three-argument constructor. The unused middle flag becomes convert, which says it belongs to the conversion path and does not suggest ownership. The comments that mention ownsPtr change to convert, and they still say the value is not forwarded.

I leave the unused parameter in place because removing it would clash with the existing (int, boolean) overload. The same rename goes into the sibling wrappers: Comment, CharacterData, Document2, Document3, Implementation and EntityReference, where autoDelete and nocheck become addref and convert. Since only names change, a test only needs to confirm that the wrappers compile and that conversion from a zero pointer still returns null.